The Robolectric test suites label their class comments and test comments with job numbers: "Jobs 26-28 and 32", "Job 27:", "Job 32 check:", and the same in the car and trips suites. These numbers point to an outside list that readers of the tests don't have, so they say nothing and will go stale if that list is renumbered. Please remove the job references so each comment just describes the behaviour it covers in plain words. The tests themselves and what they check must stay exactly as they are.

InsuranceJobsTest has a class KDoc that opens with "Jobs 26-28 and 32:" and then lists the areas it covers: profile photo, insurance overview and details, and the OBD port finder. Each test also has a line comment that starts with a job tag, such as "Job 27:" for the invoice PDF test, "Job 28:" for policy details, "Job 26:" for the photo upload and delete, "Job 32:" for the port finder, and "Job 32 check:" for the two checks on input to the port finder. The text after each tag already says what the test does, so the numbers only point at a list a reader can't see.

The fix is to drop the tag and keep the description. In the class KDoc I remove the prefix and keep the list of areas. In the line comments I remove "Job N:" and capitalise the first word of what's left. For the two "Job 32 check:" comments I keep "Check:" as the opener, because it still tells a reader that the test checks input or an error path and is not the main path. I could have turned each number into a fuller description of the original task, but the descriptions already say enough, and adding more would only invent detail.

The same cleanup applies to the sibling suites that use this convention. CarJobsTest has "Jobs 29-31 and 33" in its KDoc and "Job 30 in French", "Job 30, edit" and "Job 31" in its comments. There the rest becomes "In French:" and "Edit:". TripsJobsTest has "(jobs 18-25)" in the middle of its KDoc sentence, and that parenthetical simply comes out. Other suites probably carry the same tags as well, so I'll search the whole test tree for "Job " and "Jobs " and leave no leftovers.

Only comments change, so no new test is needed. The checks are that every suite still compiles, that the test count and names are unchanged, and that a final search finds no remaining job references. The annotations and assertions, such as @GraphicsMode on changeAndDeleteProfilePhoto and the "Please select a car brand first" snackbar check, stay untouched.